The home screen tests start HomeActivity but never close it, so the activity and its tabs stay alive after each test finishes. Their timers keep running into later tests, and the next-day bonus test leaves its dialog open and leaves the static "pending" and "shown" flags set. Each test should leave things as it found them: every home screen a test opens is shut down afterwards, and the bonus test clears the dialog and the flags it changed. That way the tests don't leak work or state into each other and pass in any order.

Right now every test in HomeActivityTest builds the activity with Robolectric.buildActivity(HomeActivity.class).setup() and then drops the controller. Usually it keeps only the result of get(), and sometimes it doesn't even keep that. The @After method stopServer stops the stub AppServer and resets RemoteConfig.reviewing to 1, and that is all it does. Nothing ever pauses, stops or destroys the activities. The tabs inside HomeActivity probably start timers while they are resumed, and those timers only stop when the lifecycle tears them down. So the timers outlive the test that created them. They can then fire during a later test, possibly against a server that is already stopped.

The fix is to keep the controllers. I'll add a list field of ActivityController<HomeActivity> and a small helper, open(), that builds and sets up the activity, records the controller and returns the activity. Every place that builds the activity switches to the helper. That includes the videoTab() helper, the update-dialog test, which previously kept nothing, and the bonus test. In @After, before stopping the server, I'll walk the list and call pause().stop().destroy() on each controller. Tearing down before server.stop() matters: anything the fragments do as they shut down happens while the server is still up. A list works better than a single field because videoTab() is called from the video-tab tests, which may open more than one activity. Each test class instance gets a fresh list, so there is nothing to clear afterwards.

I'm choosing a central helper over adding teardown to each test one by one. With a helper, a test can't forget to close what it opened, including in the update test, where the build happens inside a try/finally that only resets RemoteConfig.updateUrl. If a test throws after opening, @After still runs and closes the activity.

The next-day bonus test needs its own cleanup, because it changes global state that the lifecycle won't undo. It waits until ShadowDialog reports a dialog and checks that UserInfoManager.morrowPending flipped to true. After the assertions I'll dismiss the dialog and set both UserInfoManager.morrowPending and DialogFactory.morrowShown back to false. DialogFactory.morrowShown is probably a static guard that stops the dialog from appearing a second time. If it stays true, a later test that expects the dialog would never see it. Without a dismiss, later calls to ShadowDialog.getLatestDialog() could also pick up this stale dialog. If an assertion fails, this reset doesn't run. That is acceptable here, since the test has already failed, but it is worth keeping in mind.

No production code changes. The tests themselves keep checking what they did before: tab switching from the message bus, the review-mode tabs, the update dialog and the bonus dialog. The new expectation is that they pass when run in any order and in the same JVM. The main way to check that is to run the whole class more than once and confirm that nothing from one test's timers or dialogs shows up in the next.